ReceiptWithCompany still builds its company lookup against the old query-builder API. The rest of the data layer is moving to the new query package, with its own join class and method names. The class should compile and behave the same against the new API. It should also expose the coupon's memo and reference text as fields, so callers can read them like the other receipt attributes.

Today the company getter builds a ClassQuery over CompanyInfo and attaches a JoinQuery to CouponRecord on companyCode. It then selects from the join's parent, filters with a Condition on couponId via isEqualTo, applies it with where, and reads the result with findFirst. Those builder types and method names belong to a package that sibling classes such as ReceiptWithStore and MakerReceipt are leaving. So this file has to follow, or it will stop compiling once the old package goes away. In the new package the join is IndexedQuery, its columns live in usingColumns, and its source query in from. Conditions use equalTo, queries take addCondition, and querySingle returns the first row.

I'll keep the logic as it is: same join column, same couponId filter, same caching of the company. This is a mechanical port, not a behaviour change. The existing comment already notes that a default couponId of 0 still runs a query. I leave that alone. I also add memo and reference string fields alongside cardNo. Other places that map or persist this model probably need a look so those values get filled. A test should confirm that the company for a known couponId resolves the same way it did before.